The article list composables call the Compose runtime through one- and two-letter methods such as `j`, `W`, `G`, `X`, `P` and `w`. Their meaning can't be read from the code, which makes group balancing and change tracking hard to review or debug. The file also imports `CarouselTextSize` from `app.ui.textsize`, while neighbouring files import a type of that name from other packages. I want the runtime calls written with the standard Composer API names and the text size type taken from the single shared `layout` package, with composition behaviour unchanged.

Right now `articleList` opens a restart group with `composer.j(...)` and records parameter changes with `W`, `G` and `b`. It then decides whether to skip with `k()` and builds two nested columns using `s`, `l`, `J`, `g`, `h`, `t`, `E`, `u` and `Q`. Conditional sections are wrapped in `X`/`P` pairs. It closes the nodes with `w`, skips with `M`, ends with `m()`, and registers re-entry through `scope.a`. The three helpers, `getArticleListVerticalSpace`, `getArticleTypeFactory` and `getTheme`, use the same `X`/`P` pairs. Nothing is wrong with the logic. The problem is that a reader has to already know what each letter stands for before they can check that every start is matched by an end.

I'm translating each call to the Composer method it corresponds to:
- `startRestartGroup`, `changed`, `changedInstance` and `getSkipping` for the restart group and skip check.
- `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `apply` for building the columns.
- `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup` for closing groups and nodes.
- `updateScope` on `ScopeUpdateScope`.

The boolean overload `b(firstItemPrimary)` becomes `changed` too. The dirty codes stay 1024/2048 because only the name changes, not the overload. For `imageLoader`, the bit-512 branch still chooses between the two checks, now spelled `changed` and `changedInstance`, and both still yield 256/128.

I'm deliberately leaving `ComposerKt.H/P/Q`, `Updater.a/c`, `ComposablesKt.a/b`, the `ComposeUiNode.Companion` accessors and the layout helpers like `ColumnKt.a` and `SizeKt.f` alone. Renaming those touches a much wider surface shared by other files. Keeping this step to the Composer interface and the scope callback keeps it mechanical and easy to verify.

Every start/end pair has to stay intact. That includes the `default` arm that opens and closes an empty replace group before throwing `NoWhenBranchMatchedException`, and the two `endNode` calls that close the inner and outer columns. Some comments still describe the skip condition and the imageLoader branch in terms of `k()`, `G()` and `W()`. Those probably want rewording to the new names so they don't point at methods that no longer appear.

For `CarouselTextSize`, the import moves to `layout.CarouselTextSize`. The other card and carousel files move to that same package from `theme.size`, `sizing` and `typography`. `getArticleListVerticalSpace` and `getArticleTypeFactory` take this type as their receiver, so their callers now have to pass the `layout` one. Here the argument comes from `NewsThemeValues.getInfo(...).getTextSize()`, and I still need to confirm that accessor returns the `layout` type. The switches inside those helpers depend on the enum constants (ExtraSmall, Small and the rest) existing under the same names in the shared type, which also needs a look.

A test should pin that behaviour is unchanged:
- A null or empty title draws no heading.
- The item gap follows text size, 20 for ExtraSmall and Small and 24 otherwise.
- Each display type routes to `displaySingleArticleItem` or `displayTertiaryGrid`.
- Recomposing with identical inputs skips the body, and a changed `articles` list recomposes it.
- A compile-level check that every caller passes the shared `CarouselTextSize` would catch any file still importing one of the old packages.